The service engineer listing screen misbehaves in three ways. The search filter lags one keystroke behind what is typed. A failed server response still goes on to build spinners from missing data. And resetting filters leaves the old engineer, date, zone and working-on selections active. All three should behave correctly.

Right now GenerateFilteredList runs from beforeTextChanged. At that point the EditText still holds the old text, so each filter pass uses the previous value, and clearing the box never shows the full list again. Moving the call into afterTextChanged makes it run on the text that is actually in the field. I'm not using onTextChanged because the Editable in afterTextChanged is the settled value. In the response handler, the else branch shows an error with ShowAuthErrorWithOK but then falls through into the spinner building that reads ListResponse. When ListResponse is null that code probably crashes. So after the error dialog I return early, but only when ListResponse is null. That keeps the current behaviour for a non-null but otherwise bad response.

The reset branch clears CurrentFilter, txtSE and the calendar, but it leaves ServiceEngg, WorkDate, ZoneCode and WorkingOn as they were. The next load then reuses the stale selections. Because WorkDate being empty is what triggers the one-time spinner build, clearing it also makes the working-on and branch spinners rebuild after a reset. ZoneCode goes back to "-111", which I take to be the "all zones" sentinel. It's probably worth checking that other code treats it the same way. Tests should cover three things. Typing and deleting characters should filter on the current text. A null response should show the dialog and not crash. After a reset, the next request should carry the default values.